When a spec is saved and loaded again, non-ASCII text in device attributes does not come back as it was. For example, a French description such as "Vanne d'entrée" comes back wrong. Attribute values should round-trip exactly, whatever the characters, because real projects document devices in languages other than English.

Today XMLInstancesFacade.initialize builds its content string in a roundabout way. It takes a String from ConvertToString.getString(is), calls getBytes() on it with no charset argument, and then decodes those bytes as UTF-8. How ConvertToString decodes the stream still needs a look. Either way, getBytes() uses the platform default charset. On any JVM whose default is not UTF-8, accented characters get encoded one way and decoded another, so "é" comes back as replacement or mangled characters. Passing a charset to getBytes would be a smaller fix, but the detour through ConvertToString still adds a second, unclear decoding step. Reading the raw bytes with is.readAllBytes() and decoding them once as UTF-8 removes the platform dependence completely. This assumes the instance files are UTF-8, and the existing explicit "UTF-8" already implies that.

For the test, I extend the existing SpecModelTest scenario. The added OO_V202 instance gets a DeviceDocumentation:Description value containing "é" and an apostrophe. After reload, I assert that getDeviceTypeInstance(3) returns exactly that string. This should catch a regression whenever the default charset differs from UTF-8.